The shared helpers class is written against a set of project-local interfaces and utility objects instead of the libraries the app actually builds with: Glide, AndroidSVG, Firebase components, Koin 3.1.6 and kotlinx.coroutines. Because of this it cannot be registered as a Glide encoder or transcoder, or as a Firebase component factory, and its Koin and coroutine helpers do not work with the real runtime. It should build against those libraries' own types. SVG sizing, file-write error reporting, view-model lookup and coroutine exception routing should behave as they do today.

Right now `Helpers` implements `Encoder`, `Transcoder` and `ComponentFactory` from local packages, and it calls local helpers such as `ByteBuffers.writeToFile`, `Platform.implementation.addSuppressed`, `ExceptionHandling.handleUncaught`, `ClassMapping`, `Timing.measure` and `ViewModelGetter`. None of these are the Glide, Firebase, Koin or coroutines types the build ships with. So the class cannot be plugged into those libraries. I want the real generic interfaces here: `Encoder<Any>`, `ResourceTranscoder<Any, Any>` and `ComponentFactory<Any>`, with `Options` and `Resource<Any>` in the signatures.

`transcode` works out the picture size by hand. Width and height are used directly unless either is missing or has unit 9. With only a width and a view box, the height follows the view box ratio; with only a height, the width does. With none of these it falls back to 512 by 512. AndroidSVG's no-argument `renderToPicture()` probably derives the size the same way, so I would rather call it than keep a copy of the logic. I still need to check that it treats unit 9 the same way, and confirm the view-box ratio case: a 200 by 100 view box with width 300 should give a height of 150. The result becomes a `SimpleResource` around the `PictureDrawable`, and `register` becomes `create`. I can't rely on the oddly named static lambda on `FirebaseInstallationsRegistrar`, so I go through the public `components` list and call the first entry's factory. That depends on the installations component staying at index 0, which needs a look.

In `getViewModel`, the Koin instance comes from `KoinComponent.getKoin()` or from `GlobalContext.get()`. The old explicit error message "KoinApplication has not been started" goes away, and Koin's own error for that case probably reads differently. `ViewModelParameter` needs the owner as a `ViewModelStoreOwner`. This is a new cast, but activities and fragments already satisfy it, and other owners fail anyway. The root scope comes from `scopeRegistry.rootScope` under a `KoinInternalApi` opt-in. The lookup key becomes `provider.java`. The timed debug path moves to `measureDurationForResult` and logs through `lookupKoin.logger` rather than a global logger. The qualifier and the parameter producer are still not passed on, and I am keeping it that way.

`handleCoroutineException` takes a `CoroutineContext` and looks up `CoroutineExceptionHandler.Key`. When no handler is found, or the handler itself throws, the exception goes to the current thread's `uncaughtExceptionHandler`. The existing check that skips a throwable suppressing itself stays, now around a plain `Throwable.addSuppressed`. In `getSystemProperty`, the read of `SystemProps.value` for its side effect goes, since nothing in the real runtime needs it.

Some local types still stay. Koin 3.1.6's `BeanDefinition` has no properties map, so `definitions.Definition` remains for that. `providers.SharedInstance` remains as what `get()` returns. The neighbouring classes have to follow the same move: `ScopeDefinition` to `BeanDefinition`, `BaseDispatcher` to `MainCoroutineDispatcher` and `Delay`, `SlotHolder` to `CoroutineContext` and `ThreadContextElement`, and `Keyed` to `KAnnotatedElement`.

Tests should pin down the following:
- SVG sizing in each case: explicit width and height, width plus view box, height plus view box, and nothing at all giving 512 by 512.
- `encode` returns false on an `IOException` and true on success.
- A registered coroutine handler receives the exception. Without one, the thread's uncaught handler receives it.
- Adding a throwable as suppressed to itself is skipped.
- `getViewModel` fails for an owner that is neither an activity nor a fragment.